Several utility methods store a value in a local variable only to return it on the next line. This shows up in the cron expression builder in CronUtilsHoursOrWeek and in the certificate helpers. It is noise that static analysis flags. Clean these methods up to return the computed value directly, keeping every result exactly as it is now.

In CronUtilsHoursOrWeek, each branch builds a cron string with String.format into a local called format and then returns it. That happens for the WEEK and DAY types, and for MINUTES and HOURS in the second method. The same assign-then-return pattern appears in CertUtils and in X509v3CertificateUtils (getSubject, getCertificate, getPublicKey). The variable adds nothing, and a linter probably reports it. So I return the expression directly in each place. I am not restructuring the branches into a switch or touching the parsing, because that would widen a purely cosmetic change. The format strings, the arguments, and the fallback return of "" stay the same.

Evaluation order is unchanged. Parsing through hourValueParser or SimpleValueParser still happens before formatting, so any exception from those parsers is thrown just as before. The change needs no new tests. Existing tests should still pass, and it is worth pinning down that, for example, the HOURS type still produces "0 0 0/%s * * ?" filled with the parsed hour.